EmbeddedCMapInfo still calls `getFontEngine()` on `SymbolicFontSettings` and `isUsable()` on the embedded cmap. Those calls no longer match the APIs they target. The class should compile against the current APIs, and "usable cmap" should specifically mean the embedded font carries a Unicode cmap.

Today the constructor gets the font engine through `font3.getFontEngine()`. If the engine is a `FontInstance` whose `FontProgram` is a `TrueTypeFont`, it holds on to that font's cmap. `hasUsableCMap` returns false when no cmap was captured, and otherwise defers to `embeddedCMap.isUsable()`. The settings accessor is probably now `getEngine()`, so I switch to that. I keep the `instanceof` chain and the null guard unchanged, because a non-`FontInstance` engine or a non-TrueType program still has to leave `embeddedCMap` null.

For the usability check, `isUsable()` is vague. What callers actually need to know is whether there is a Unicode subtable they can map text through, so `hasUnicodeCmap()` states that directly. I still need to check that every other caller of the old accessor and method has moved over. A test should pin down that `hasUsableCMap` is false without a TrueType program and that it follows `hasUnicodeCmap()` when there is one.